Several Android version checks use bare API numbers such as 16, 19, 21 and 24. This happens in SDK_INT comparisons and in @TargetApi annotations across the editor, the preview screen and the export task. The checks should read as named platform versions so it is clear which release each one targets, while behaviour on every device stays exactly as it is now.

In the editor's export popup menu, the PDF item is shown only when Build.VERSION.SDK_INT >= 19. The comment above it already says "API level 19", but the literal hides that this is KitKat. The same number appears in PreviewActivity's menu, and @TargetApi(19) guards the printing helpers there and in ExportTask. Those helpers also branch at 21 to pick the createPrintDocumentAdapter overload that takes a name. Nothing is broken; the problem is readability and consistency. I use Build.VERSION_CODES.KITKAT, JELLY_BEAN, LOLLIPOP and N because they are compile-time constants with the same values, so the comparisons and annotations do not change.

The edge that matters is keeping each operator exactly as it is. The checks stay >= with the same thresholds. The PDF menu visibility has to stay the same in the editor and in the preview, because printPreview is reachable only when that entry is shown. I would still search the project for other bare SDK_INT numbers. No new test is needed beyond a build. A quick check that the PDF entry appears on 19+ and stays hidden below would confirm it.